The unit conversion code in Shared has stray double semicolons after both `divide(...).multiply(...)` statements. They do nothing, but they clutter the code and trigger lint warnings. The lines should be cleaned up, and conversion results must stay exactly as they are today.

In Shared, the conversion first tries an exact `unitVal1.divide(unitVal2)` and multiplies by `val` with `MathContext.DECIMAL64`. If that throws `ArithmeticException`, it falls back to dividing at 15 places with `HALF_EVEN`. If that also throws, for example on a zero divisor, the catch is empty and result stays zero. Both assignment statements end with `;;`. The second semicolon is an empty statement, harmless but flagged by static analysis. I only drop the extra semicolon. I don't touch the fallback scale, the rounding mode, or the empty catch, because changing any of them would change the numbers users see.

The same warning-cleanup pass covers redundant casts and qualifiers elsewhere: the LayoutParams cast in ShoeSizeActivity, the `(int)` on Math.min in UnitSelectActivity, the fully qualified Type in GoldPriceActivity, and `this.DB_PATH` in DatabaseHelper. GoldPriceActivity probably needs a `java.lang.reflect.Type` import, which I still need to check. Existing conversion tests should pass unchanged: an exact ratio, 1/3 times 3 giving 0.999999999999999, and a zero divisor giving zero.